In the test-alerts initialization of XMLAlertsHandler, the loop variable holding each test alert's key is named `tempObj`. That name hides what the value is. A comment just above says test alerts are keyed by their full dotted name, unlike live alerts, which use only the last level. Readers keep re-deriving which string is the key and which is the short alert name. I want the variable renamed so its meaning is obvious at every use. This is a readability fix only: the names, descriptions and keys produced must not change.

The method builds AlertInfo objects for test alerts from three iterators: testErrorItor, testTonerItor and testNonHPItor. Each loop stores the iterator's next value in a single Object variable, `tempObj`, declared once at the top of the method. It then uses that value in two ways. It cuts the value down to the part after the last '.' and uses that for the debug line, setName and the description. It also passes the whole value, cast to String, as the key: to testAlertsAttribute.setElement in the error loop, and to plain setElement in the toner and non-HP loops. The comment above the loops explains the split: test alerts are keyed by their full dotted name, while live alerts use only the last level.

The trouble is that `tempObj` says nothing about which of these two roles the value plays. A reader has to track every cast and substring to see that the variable itself is the full dotted key and the short name is always derived from it. That matters here because the key rule is the one thing that sets test alerts apart from live ones. I'll rename the variable to `fullName`. The name lines up with the comment, and the call setElement((String)fullName, ai) then reads as using the full name as the key.

I also considered going further: typing the variable as String and casting once, or pulling the repeated substring into a local short-name variable or helper. Both would cut a lot of noise, since the same substring expression appears three times per loop. But they change the code's shape across three near-identical loops, and I want this edit to be purely mechanical so there is no doubt the behavior is unchanged. Keeping the declared type as Object and every cast and substring exactly as they are means the rename cannot change what the code does. A tidier restructuring can come later on its own.

The same variable is reused across all three loops, so the rename has to cover every use in each: the assignment from next(), the debug println, setName, setDescription and the final setElement call. I need to be careful that no `tempObj` reference is left behind, because that would fail to compile. I also need to make sure `fullName` does not clash with any field or other local of that name. The method's locals are ai, the test variable, and devKey, so no clash is likely, but I should check for a `fullName` field in the class or in DeviceAlertsHandler. The local would shadow such a field rather than fail to compile, and that would make the code confusing. The variable is local to this method, so no other file is affected.

Edge cases are the same as before. A value with no '.' still gives lastIndexOf of -1, so the substring starts at 0 and the whole string becomes the name. The error loop still writes to testAlertsAttribute while the other two call setElement directly. I'm leaving that difference exactly as it is, because this edit is a rename only.

For testing, behavior should be pinned by checking that, after initialization, each test alert is stored under its full dotted name, has the last segment as its name, and has the "Alerts Test Module: " prefix plus that segment as its description. The expected severities are ERROR for test errors and WARNING for toner and non-HP alerts. If the project has such a test, it should pass unchanged; a successful compile plus that check is enough.